The 58-to-59 schema migration still depends on the project's own database wrapper and collection helper. The other migrations are moving to the AndroidX SQLite database type and Kotlin collections. This step should work on the same database type as its neighbours so the migration chain can run on one interface. The rebuilt reminders table and the new threads column must behave exactly as before.

Right now `migrate` takes a `SqlDatabase`, runs its ALTER through `execute`, and passes `CollectionFactory.of(removedColumns)` to `TableRebuilder.recreateTable`. `TableRebuilder` now takes a `SupportSQLiteDatabase` and has two overloads: one for a list of new-to-old column pairs and one for a `Set<String>` of removed columns. The set overload reads `PRAGMA table_info`, keeps every column not in the set, renames the table to `_old`, creates the new table, copies rows under the same names, and drops the old table. Removing a single column is exactly what the set overload is for. So I switch the parameter type, use `SetsKt.setOf(removedColumns)` to build the set, and replace `execute` with `execSQL`. The SQL text stays the same.

The sibling migrations (57-to-58, 61-to-62) get the same signature change, and `PepperMigration.migrate` probably has to accept `SupportSQLiteDatabase` as well; I still need to check that. A test should start from a version-58 `thread_reminders` table with rows. It should confirm the rows survive, the temperature column is gone, and `threads_price_display` exists and is NULL for existing threads.